The list of authentication options (password, then biometric) sometimes contains a null instead of the password or biometric option. This happens when one of those options is used before the list itself. The list should always hold both real options in order, whatever code touches them first.

Right now `AuthMethod` fills a `public static final values` list in its static initializer from `PasswordAuth.INSTANCE` and `BiometricAuth.INSTANCE`. The JVM initialises a superclass before its subclass. So if code touches `PasswordAuth.INSTANCE` first, `PasswordAuth`'s initialisation starts and triggers `AuthMethod`'s. That static block then reads `PasswordAuth.INSTANCE` while it is still null, and the recursive initialisation on the same thread just returns. The frozen list ends up holding null for that entry. The order in which classes are first touched decides the result, which makes it fragile.

I'll replace the field with a static `getValues()` that builds the list each time it is called, by which point both singletons exist. A lazy holder class would also work, but a getter is simpler. The cost is a new list per call. That is fine because the entries are identity-compared singletons and only list identity changes. Callers that read `values` probably need switching to `getValues()`, and that still needs a look. I'll fix the class comment to match. A test should touch `PasswordAuth.INSTANCE` before anything else and then assert that it is in `getValues()`.